The order confirmation screen crashes in two cases. First, a user who opens the address list from the confirmation screen and backs out without choosing an address brings the app down, because the screen treats the cancelled return as a real selection. Second, when the order summary fails to load, tapping the commit button or the coupon row crashes. In both cases the screen should stay up and do nothing harmful. After backing out, the address prompt should still show, and committing should still ask the user to choose an address.

ConfirmOrderActivity opens the address list with startActivityForResult and, in onActivityResult, acts whenever resultCode is 0. It then parses data.getStringExtra("address") into an AddressBean and stores it on orderBean. A back press from the address list also comes back as 0, since that is the cancelled code, and it carries no intent. So data is null and the parse throws. The click handlers have the same kind of problem. btn_commit calls orderBean.getAddress() and ll_coupon calls orderBean.getCoupon() with no null check, and orderBean is probably only set when the order request succeeds. If that request fails, either tap dereferences null.

The list picks with result code 0 as well, so I can't tell the two apart by code alone. Changing the code the list returns would touch another screen and its callers. Instead I'll keep the resultCode == 0 check and also require data != null and orderBean != null. That means a cancelled return leaves the current state alone, and llSelectAddress stays visible. For the taps, btn_commit breaks out early when orderBean is null, and the coupon condition gets an orderBean != null guard in front. A failed load then makes both taps quiet no-ops. I'll add a comment explaining why code 0 is ambiguous.

The tests need to cover both paths. In the existing no-address buy-now test, I'll open the list, back out, feed the result back to the activity, and assert that the select-address row is still visible. The commit tap should then still show "请选择收货地址" and create no order. In a new test, I'll make Config.SERE_ORDER fail, wait for loading to dismiss, tap commit and coupon, and assert the activity is not finishing.